In the coupon list, once a page comes back shorter than the page size, load-more is switched off. Pulling down to refresh then leaves it off, so the user can never page past the first page again. Refresh should restore load-more so later pages stay reachable.

The load callback calls listView.stopLoadMore and stopRefresh. When the result is non-null and result.size() is less than pageSize, it calls setPullLoadEnable(false, true), and the comment there openly says onRefresh never turns it back on. onRefresh only resets pageNo to 1, clears coupons and calls loadCoupons(false). So after any short page the footer stays disabled for the life of the screen, even though a refresh starts over from page 1 and the data may have grown.

The simplest fix is to call listView.setPullLoadEnable(true) at the start of onRefresh, before the reset. If page 1 itself comes back short, the same callback disables it again, so there is no separate check to add. The stale comment also needs rewording. The test should reach the short last page (21 rows), pull down, expect 20 rows again, then click 查看更多 and expect 21.